Response callbacks across the app use a mix of names for the same thing: dismissProgress, hideLoading, showLoading and showLoadingMessage for the spinner, and showErrorMessage, showSnackbar and showErrorSnackbar for errors. This subscription screen should follow the same single progress and message convention as the other screens, so callbacks read alike.

Right now MySubscriptionResponseCallback calls activity.dismissProgress() in both onSuccess and onFailure. On failure it passes the server's errorMessage unchanged to messageHelper.showErrorMessage, anchored on activity.binding.getRoot(). Other callbacks do the same jobs through hideLoading, showErrorSnackbar, showSnackbar and more, and they anchor on rootView, rootLayout or binding.e(). I'm moving everything onto one pair of hide/show progress methods and one showMessage on the helper. Keeping the older names as aliases would leave two ways to do each thing, so I'm using the single shared name. This screen already anchors on getRoot(), so only the method names change here.

The activity base type and the message helper need to provide hideProgress and showMessage, and that needs checking across the project. The success path still parses with Gson and does not catch a mapping failure. That is out of scope for this change. A test should check that failure hides the progress and shows errorMessage on the root view.